The mouse and key handlers across our screens still pull values they never use, such as the button id and, in some handlers, the mouse coordinates or the scan code and modifiers. These locals clutter the handlers and set off unused-variable warnings. Clean them out without changing any input behaviour.

In HudEditorScreen, method_25402 and method_25403 read the button from click.method_74245() into a local `button`. Each handler then goes on using mouseX and mouseY, but nothing in the lines I'm touching reads `button`, and I'll confirm that against the rest of each method body. method_25406 is a clearer case. It reads mouseX, mouseY and button, then only clears draggingMod and resizingMod. None of those reads has side effects, so dropping them cannot change behaviour. I'm removing the dead locals and leaving the release logic alone, so any button release still ends a drag or resize.

The same leftovers sit in CrosshairEditorScreen, ModGridScreen, ModSettingsScreen and ModMenuScreen. In ModGridScreen and ModSettingsScreen, method_25404 also reads scan codes and modifiers that it never uses, so I'll clean all of them up together. No test should need to change. A quick manual pass of dragging, resizing and key input would confirm nothing shifted.